The ad network adapters read settings from the ad config object under names it does not have: the tracking text, platform label, placement and app identifiers, keys, zone ids and bidding switches. They also call key accessors it does not offer, so they cannot get these values today. The online config sometimes sends these names and sometimes only sends the older fields they correspond to. Both cases need to work, with an explicit value winning over the older field. Configs that are equal should also hash equally, so they behave correctly as map keys and in sets.

Today the config class holds the original fields, such as description, platform, slotId, zoneId, appKey, playableSlot, chartboostLocation, placement and nendId, along with adUnitId. The adapters expect different names for the same data: affInfo, affName, placementId, sdkKey, appId, gameId, spotId and others. They also call getKey, getId and getPlacementId. The class only overrides equals, which starts with an instanceof AdConfig2 check. I need to confirm that equals compares getUniqueKey. If it does, the missing hashCode breaks the equals/hashCode contract, and hashing on getUniqueKey, with 0 for a null key, is the matching fix.

I'm adding the adapter names as plain public fields, not as getters that forward to the old ones. That way a value parsed from the online config under the new name is kept as given, and the interstitial wrapper can write its own placement into placementId. A separate fill step then copies the older field into each alias only when the alias is still empty: null for strings, 0 for spotId. Explicit values are never overwritten. placementId is the one non-trivial mapping. For the maio platform it comes from zoneId, and for everything else it comes from slotId. useBidding and biddingEnabled have no source field, so they stay false unless the config sets them. The three key accessors all return getUniqueKey.

The fill step only helps if it runs. Wherever configs get parsed or built from the online response, the code still needs a look so it calls fillAliases before any adapter reads the config. Any place that sets an old field after that call will leave a stale alias. Tests should check that each alias is copied from its source when empty and kept when preset. They should check that maio gets zoneId and other platforms get slotId for placementId, and that spotId falls back to nendId only when it is 0. Finally, two equal configs must have the same hashCode, and a null key must give 0.